The app-icon switching code in TaskRunner calls setComponentEnabledSetting with bare numbers for the component state and flags. A reader cannot tell which call disables and which enables, or whether the app gets killed. The calls should read clearly, with behaviour unchanged.

When the user picks a new icon, TaskRunner reads the current AppIcon's componentName from AppPreferences. It calls setComponentEnabledSetting on that component with 2 and 1, then on the chosen appIcon.componentName with 1 and 1. Only after both calls does it write the preference. The order is fine, but the literals hide the intent: 2 is the disabled state, 1 in the second position is the enabled state, and the trailing 1 is the don't-kill-app flag. The same 1 means two different things in one call, which makes it easy to misread or to edit wrongly later.

I'll use the framework's own names: COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I'm not adding local constants or comments, because the platform names already say exactly what is meant. This matches the similar cleanups elsewhere, such as GET_SIGNATURES and PERMISSION_GRANTED. The values are identical, so the behaviour stays the same. That includes the disable-then-enable order and writing the preference last. I still need to check that PackageManager is imported in this file; it probably is, since packageManager is already used there. A test should confirm that switching leaves the old component disabled, the new one enabled, and the process running.